The reflection filters carry needless noise: casts that convert values already of the target type, and a loop variable in the wet-floor filter that only copies the row index. I want this cleaned up so the code is easier to read, while every filter's pixel output stays exactly the same.

In TileReflection, omega and curvature come from intPar values through explicit float casts. Math.PI cast to float divided by an int already gives float division, and an int assigned to a float widens on its own, so those casts do nothing. The packed output pixel wraps each channel average, such as ka / p.length, in an int cast. The accumulators are probably ints, so the quotient is already an int, and shifting it only compiles if it is an integral type. That cast is redundant too. In WetFloorReflection, y2 is just a copy of y and is never changed, so indexing rgbFlip with y directly means the same thing.

I am only removing things, not rewriting logic, so the risk is precedence. Shift binds tighter than &, and & tighter than |, so the packing with fewer parentheses groups exactly as before. Channel masking and the behaviour when a divisor is zero stay as they were. A test should render a fixed bitmap through both filters and check that the output is pixel-for-pixel identical before and after the cleanup.